Every server request in the app sends the client platform, distribution channel and version number. The channel is the literal "官网" and the version is the literal 1, repeated at each call site, including the three calls on the VIP charge screen. Builds for other channels or newer versions still report these fixed values, so the backend cannot tell clients apart. The requests should report the app's real channel and version from one place.

Three requests on the VIP charge screen currently pass "android", "官网", 1 as their last three arguments: postListProduct, postPlaceOrder and postUserInfo. The same triple appears in the bind-email, announcement, email-code, acquire, version-check and register calls. The splash screen's upgrade check also compares minVersion against a literal 1. These copies have to agree by hand, and none of them follows the real build. The app already keeps shared state such as Global.username and Global.token, so I will read the channel and version from Global.channel and Global.version at every call site. I prefer that over a local constant per activity, which would only move the duplication somewhere else. "android" stays a literal because the platform does not vary.

Global.channel and Global.version need to exist and carry the right types. The RequestApi signatures expect a String and an int in those positions, so the fields should probably be a String and an int. I still need to check where they get their values, and they must be set before the first request, since the splash screen's version check runs early. A test should confirm the request bodies carry the configured channel and version, and that the splash upgrade prompt appears exactly when minVersion exceeds Global.version.